The manage-join list crashes when a member's mobile number is shorter than 11 characters, because the masking of the phone number assumes a full-length number. Such rows should show a fully masked placeholder instead of bringing down the screen.

Right now ManageJoinAdapter builds the masked phone string for a row by taking item.mobile.substring(0, 3), then "*****", then item.mobile.substring(8, 11). The comment above it already says mobile must have at least 11 characters. A shorter value throws StringIndexOutOfBoundsException while the row is bound, which kills the list. Numbers longer than 11 are fine, since anything past index 10 is just dropped.

I'll guard on item.mobile.length() >= 11 and keep the current masking in that case. Anything shorter shows plain "*****". I prefer that over masking partial strings, because a short value isn't a real mobile and showing some of its digits reveals more. A null mobile would still fail. Whether it can be null needs checking where ManageJoinEntity is filled. I'll update the comment to match. A test should pin down "13812345678" giving "138*****678", a 10-character number giving "*****", and a 12-character number ignoring the trailing digit.